In Rss75765, the boolean field that answers isMediaSupported() and is passed to the adapter is named refreshEnabled. The name suggests a refresh toggle, which misleads readers about what it controls. It should be renamed to match its real purpose, with behaviour unchanged.

Right now the private boolean refreshEnabled starts as true and is used in two places: isMediaSupported() returns it, and it is passed as one of the adapter's constructor arguments, next to the "16:9" string. The doc comment already says the field serves both as the media-support answer and as the adapter flag, so changing it changes both. The name is the only thing wrong. Anyone reading it would expect refresh behaviour, not media support. Renaming the field to mediaSupported lines it up with isMediaSupported() and with that comment.

I am only renaming, not splitting it into two fields. The comment describes the coupling on purpose, and splitting it would change meaning. The field is private, and its two uses both appear in this class, so nothing outside should need to change. Still, any reflection or string lookup by name is worth a quick check. No new test is needed beyond confirming that isMediaSupported() still returns true and the adapter still gets true.